The category screen, and the splash, theme and list screens alongside it, are written against cryptically named support-library classes and fields: a base class called `h`, a dialog builder whose settings are poked into single-letter fields, `j.c(2)` for night mode, `k` as the item animator. Nobody can tell what the back-press confirmation dialog sets up without guessing. It cannot be checked in tests through the normal AndroidX dialog and activity APIs, and it could break on any library update. I want these screens on the public AndroidX API with exactly the same visible behaviour.

Today `CategoryActivity` extends `h`. On back press it creates a `g.a_2` builder, takes its `AlertController.b_2` params object, and assigns raw fields. Reading the values, `o` is false, `f` is "Please confirm", `c` is the small logo, and `h` is the Hindi exit question. The pairs m/n, i/j and k/l carry "Rate us", "हाँ" and "नहीं" with their listeners, and `builder.a().show()` finishes it off. So the dialog is non-cancelable, with a title, an icon, a message and three buttons. The "Rate us" button opens the store page, "हाँ" runs `finish()` and then `exitApp`, and "नहीं" shows a "धन्यवाद" toast. `exitApp` calls `thisActivity.f.a()`. Elsewhere, `j.c(2)` runs before `setTheme` for the dark theme, and the grid uses `new k()` as its animator.

The problem is that none of these names mean anything. The builder is configured by writing into a params object that belongs to the library's internals rather than its public surface. Tests written against `AlertDialog`, `AppCompatActivity` or `AppCompatDelegate` cannot reason about this code, because it doesn't use those types by name.

My plan is to map each piece onto its public equivalent:
- `AppCompatActivity` as the base class.
- `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setIcon` and `setMessage`.
- `setNeutralButton` for "Rate us", `setPositiveButton` for "हाँ" and `setNegativeButton` for "नहीं", then `create().show()`.
- `AppCompatDelegate.setDefaultNightMode(2)` for night mode.
- `DefaultItemAnimator` for the grid.

I could also swap the literal 2 for the named night-mode constant. I'll keep the literal for now, so this stays a pure renaming and matches what the sibling screens do. The button-to-role mapping is inferred from which text sits next to which listener, so I'll keep each listener body untouched and move it whole.

The subtle piece is `exitApp`. I read `f.a()` as the back-press dispatcher, so it becomes `getOnBackPressedDispatcher().onBackPressed()`. I need to confirm this doesn't come back into my overridden `onBackPressed` and pop the dialog again while the activity is finishing. With no callbacks registered, the dispatcher's fallback probably goes to the framework's default back handling rather than the override, but that is worth proving in a test.

The same translation applies to the other screens:
- `SplashActivity`: `h().d()` becomes `getSupportActionBar().hide()`.
- `TelnozoActivity`: `h().a(...)` becomes `getSupportActionBar().setTitle(...)`, and its `f.a()` fallback becomes the dispatcher call.
- `Theme`: its `f.a()` also becomes the dispatcher call.

All of these get the `AppCompatActivity` base class and the `AppCompatDelegate` night-mode call. `TelnozoActivity` still imports `a.b.k.r`, which is outside this pass and probably needs a look separately.

A Robolectric test should pin down these behaviours:
- Pressing back on the category screen shows a non-cancelable dialog with "Please confirm" as its title and the Hindi question as its message.
- The neutral button launches a view intent for the store page.
- The negative button produces the "धन्यवाद" toast and leaves the activity running.
- The positive button finishes the activity without leaving a second dialog on screen.
- A saved "DarkTheme" preference sets the default night mode to 2.
- The grid uses a two-column `GridLayoutManager` and a `DefaultItemAnimator`.

After each test the night mode should be reset and the started activities destroyed, so a theme change doesn't leak into the next test.